Every screen that builds a view model through BaseViewModelFactory has to cast MApp.applicationContext() to Application by hand. The cast is repeated everywhere and checked only at runtime. Callers should be able to pass the application context straight in, with the compiler guaranteeing the type.

Today CommentFragment and many other screens call BaseViewModelFactory(MApp.applicationContext() as Application, repository). That probably means applicationContext() is declared to return a plain Context while the factory wants an Application. Each call site carries an unchecked cast, which would fail with a ClassCastException if the returned object were ever not the Application. It also forces an android.app.Application import in every file but MusicPlayerFragment, which spells out android.app.Application in the cast instead. I would rather fix the types at the source, in MApp's accessor or the factory's parameter, than add a helper that hides the same cast in one spot. The type guarantee should come from the declaration.

After that, every caller drops the cast and, where it has one, the import, including PrivacyFragment, which goes through ViewModelProvider. MApp.database!! stays force-unwrapped as before. A test should check that the factory still gets the same application instance and builds each view model as it does now.